On the order detail screen, an item's after-sale label never comes back once it has been hidden. A user opens an order and asks for a refund on one of its items. When they return to the order, that item still shows no status, even though the refund is in progress. The label should appear with the item's current after-sale status, for example "退款中", whenever the status isn't "-1". Stale row state misleads users about their refunds. The logistics lookups should also stop crashing when the response has no body or no data.

In the item adapter of OrderInfoActivity, the bind code hides tv_after_status when getAfter_status() equals "-1", but no branch ever makes it visible again. Once a row has been bound with "-1", the GONE sticks. When the order comes back to the front and the rows are rebound with a new status, the text can change but the view stays hidden. The fix is an else branch that sets the label VISIBLE, so each bind sets visibility from the current status. btn_status has the same kind of leftover state. The switch on the first after-sale entry decides it, and the comment says anything other than codes 1 and 4 hides it, but the cases don't all reset it. I'll show it with setGone(..., true) before the switch and let the cases hide it again, which they probably already do. I prefer resetting on every bind to tracking which earlier bind changed what, because recycled views make that tracking fragile.

The logistics handlers have a separate weakness. In OrderInfoActivity, the check on response.body().getData().size() fails when the body or its data is null. OrderFragment already checks the body and the code, but not getData(). Both get null guards, so a missing payload leads to the existing no-navigation path instead of an exception.

The test should open order "1006" and build the activity with an ActivityController so I can pause and resume it. The RecyclerView sits inside a scroll view that never lays it out under Robolectric, so the test measures and lays it out itself before asking for the first view holder. It first asserts that the label is GONE. It then requests a refund for "1006-0" through getReturnMoney, runs pause then resume, and waits for the label to read "退款中" and be VISIBLE. The test depends on the resume path reloading the order detail. I still need to confirm that OrderInfoActivity does that on resume.